Reading a pick order's background or text color changes the order itself. Under the dark theme, asking for the color of an order whose stored color is "#FFFFFF-1" silently rewrites the stored value to "#FFFFFF-0.87". Once that happens, the order stays dimmed even after switching back to the light theme, and it may no longer compare equal to an untouched copy. Separately, setting the text color through its setter has no effect on what the text color getter returns. Reading colors should never modify the order, and setting the text color should actually take effect.

Both color getters in `PickOrder` turn a stored code like "#RRGGBB-alpha" into an "#AARRGGBB" string. The text one is `getGettextColor`, reading `textColor`; the other reads `colorCode`. Each first checks for "#FFF". Then, when `DrafterApp.themeName` is "dark" and the code is exactly "#FFFFFF-1", each assigns "#FFFFFF-0.87" back into the field before doing the conversion. That write is the bug. The stored data becomes theme-dependent and sticky: after one dark-theme read, a light-theme read gives the 0.87 alpha instead of full white. Because this is a data class, equality, hashing and copies will probably see the mutated value too.

I want the dimming to be a purely presentational decision made at read time. So each getter will work from a local `code`, which holds the dimmed value under those exact conditions and the raw field otherwise. The split, the `substring(1, 7)` RGB slice and the no-dash passthrough all use `code` instead of the field. I could have reset the field after converting, or moved the theme handling to wherever the theme changes. The local value is simpler, though, and it keeps the field a faithful copy of what was loaded. The "#FFF" short-circuits, the catch returning "#FFFFFF", and the fall-through for codes with more than one dash stay as they are.

The text setter has a related problem. `setGettextColor` only stores `gettextColor`, but the getter never reads that field; it derives everything from `textColor`. A caller setting the text color therefore sees no change. I'll have the setter also write `textColor`. If a caller passes an already converted "#AARRGGBB" value, it has no dash, so the getter returns it unchanged, which is acceptable. I should still check how callers use this setter, probably during deserialization or binding, to confirm that overwriting `textColor` there is intended.

Tests should cover several cases. In dark theme, reading either color of a "#FFFFFF-1" order gives an alpha of 0.87 × 255 truncated, yet the field still reads "#FFFFFF-1" afterwards. Repeated reads give the same result. After switching to the light theme, the result is "#ffFFFFFF". Two orders built from identical data remain equal after one is read under dark. Calling `setGettextColor` and then `getGettextColor` reflects the new value.